TriangleEdge is named and meant to be used as an edge decoration on Material shapes, but today it is a corner treatment, so it can only be set on corners. It should work as an edge treatment that shape models accept for their edges.

Right now TriangleEdge in shape.corner extends CornerTreatment and overrides getCornerPath(length, interpolation, pathBuilder). Because of that it can only be plugged into corner slots, which contradicts its name and how it is meant to be used. The fix is to extend EdgeTreatment and override getEdgePath with the same three parameters: length, interpolation and the ShapePath builder. I'll write EdgeTreatment fully qualified and drop the CornerTreatment import, since nothing else in the class needs it. ShapePath stays imported, and the unused angle field stays as it is.

The body still carries a comment about drawing a quarter arc from 180 to 270 degrees sized by interpolation times length. That is corner-style geometry and probably needs a closer look. Edge paths normally run along the full length, so the drawing may have to change. Any callers that set this on a corner need checking too. A test should confirm that a shape model accepts TriangleEdge as an edge and that getEdgePath gets called when the path is built.